The schedule feature still has to be wired into a product by hand, while surveys, recommendations, contact-me and contact requests now describe themselves through the shared module contract: a name, a version, their components and their screens. The schedule should do the same. It should declare its data component, filter registry, row actions and sponsorship, plus its schedule, sessions, filter and today screens. Its filters should register once the product starts, and a product should be able to add its features' action categories to the agenda and filters. It must also build against the renamed accessibility, sponsorship and page-provider APIs.

Today ScheduleComponent only implements ScheduleAppComponent. It builds the session sources, the item transformers and the list transformer for one product, but it says nothing about what else the schedule needs. The filter registry, the action component, the sponsorship host and the screens have to be attached to the product somewhere else. No hook calls registerFilters at startup. The other features now ship a Module with name, version, and components or secondaryComponents, so the schedule is the odd one out. It cannot be loaded the same way.

I'll make ScheduleComponent implement Module directly rather than wrapping it in a separate module class. It already is the ScheduleAppComponent instance, so the first bundle can register `this` under ScheduleAppComponent::class. Its ComponentInitializer calls registerFilters, which gives the "filters register once the product starts" behaviour without a separate startup call. The other main bundles are a FilterRegistryComponent, a DefaultActionComponent and a SponsorshipComponent for the product. The secondary bundles are the screens: ScheduleScreenComponent under ScheduleSettings, SessionsScreenComponent under SessionsSettings, and FilterScreenComponent under ScreenComponent. TodayFeature also goes there, with its TodayFeatureRegistrar. TodayFeature takes Controller.getAppContext() rather than a passed context. The name is "Schedule" and the version "1.0".

Products also need to add their features' action categories to the agenda and filters. I'll add a constructor taking a Context, the product and an extraCategories lambda, and keep the product-only primary constructor for existing subclasses. The lambda is stored in extraCategories. That property has to be assignable, and filterCategoriesProvider probably has to merge it in. I still need to check that part of the file. The context parameter is not used by the component itself yet, but it matches the other modules' constructors.

Several types this file depends on no longer exist under their old names. I'll import the new types under the old local names with aliases, so most of the body stays as is:
- DefaultAccessibilityStrings now refers to AccessibilityStrings.
- ScheduleDatabaseSource now refers to DatabaseObservable.
- SessionTransformerFactory now refers to DefaultPageProvider.
- CombinedItemsTransformer now refers to ExtraDataSessionTransformer.
- SessionsFilter and TagSessionsFilter both refer to DaySessionsFilter.

Having two filter names point at one type is unclear on its face. I need to check that the places constructing them pass arguments DaySessionsFilter accepts.

A few call sites also change shape:
- The section and group labels now read the tabTitleSchedule and tabTitleAgenda properties, replacing the old sectionLabel() and groupLabel() methods.
- The sponsorship argument comes from createViewModelFactory() on the SponsorshipHost, instead of sponsorship().
- The list transformer takes the page provider's pages property, not create().

The new imports for FilterScreenComponent, SponsorshipComponent, TodayFeature and its registrar, DefaultActionComponent and the component types have to resolve. Whatever code currently assembles the product's components should probably switch to loading this module rather than registering the same pieces twice.

A test should pin down the module contract:
- The name is "Schedule" and the version "1.0".
- components holds bundles keyed by ScheduleAppComponent, FilterRegistryComponent, ActionComponent and SponsorshipHost, and the first one is the component itself.
- Running its initializer calls registerFilters.
- secondaryComponents holds the four screen and feature bundles, with TodayFeature carrying its registrar.

It should also check that itemTransformers still yields a section and a group labelled from the new accessibility strings. Finally, listTransformer should still build without a JSONException for a valid config.